A few spots in the login screen and the series details screen carry small redundancies. There is a throwaway local that only copies the saved device type, a Gson instance held in a one-use variable before parsing, a fully qualified view type where the short name would do, and a KDoc block used as an inline note. The goal is tidier code with behaviour exactly unchanged.

In LoginActivity.onCreate, the saved device type is read from the "AppPrefs" preferences into savedDevice and then copied into deviceType. That local serves no purpose, so I assign the getString result straight to deviceType and keep the "tv" default and elvis fallback as they are. In the profile response handler, the `gson` local is used once, so calling Gson().fromJson in place gives the same result. Inside navigateToMain, the block comment before finish() is written as KDoc even though it documents nothing, so a line comment fits better.

The same Gson inlining applies in SeriesDetailsActivity when parsing SeriesInfoResponse. There, btnBack can be typed as plain ImageView, assuming that file imports android.widget.ImageView, which I still need to confirm or add. None of this changes behaviour. The existing try blocks, the null-body fallback to an empty string and the preference defaults all stay the same. So no new test is needed beyond confirming that the build compiles and login still routes to MainActivity.